On the package list screen, the connecting dialog that appears when a sticker request starts never goes away once the result comes back, so it stays over the screen. Also, when the original package list is repopulated, the old list view is not removed properly.

The async task's onPreExecute calls showDialog(0), but onTaskResult never dismisses anything, so the progress dialog stays up after the request finishes, whether it succeeds, fails or returns null. I want to dismiss it at the very start of onTaskResult, before the JSON handling, so every result path clears it. I'll refer to it by a named id, DIALOG_CONNECTING, rather than the bare 0; I still need to confirm that constant is declared with value 0 and that onCreateDialog handles that id. I'll use removeDialog rather than dismissDialog so the dialog isn't cached, and wrap it in a try/catch because it can throw if the activity is finishing.

In the branch that repopulates the original list, the code only removes a child when listContainer has more than one, and then removes the view at index 1. When the container holds just the previous listTop, nothing is removed and a second copy piles up. Checking for more than zero and removing index 0 fixes that. This assumes the list is the container's first child, which I should check against the other branch that adds listTop. A test should confirm the dialog disappears on any result, and that the container keeps exactly one list view after repeated repopulation.